Several Robolectric tests each log in a user by hand. They set an access token and parse the same hard-coded JSON user role with Gson. Because this setup is copied into GoodsCartFragmentTest, OutdoorOrdersListFragmentTest and CampsiteDetailActivityTest, it is noisy and easy to let drift. The tests should instead share one call that puts the app in a logged-in state, so that a change to the login setup only needs to be made once.

Today the cart test sets up a session by calling BaseApplication.setAccessToken with "tok". It then calls BaseApplication.setCurrentUserRole on a UserRole that Gson builds from a JSON literal with id 21, uid 3 and interestId 1, passing true. The outdoor orders list test does the same in its @Before method, and the campsite detail test does it inline. That is three copies of identical setup, and each one pulls in Gson and UserRole only for this.

I'll give Profiles, in the shared testing package, a logIn() method that does those two calls. Every call site then becomes a single line, and it sits next to the Backend helper that one of these tests already uses. The helper has to produce the same token and role the tests use now. Otherwise the login-dependent paths behave differently: the cart test still has to reach the confirm screen, and the list test needs the user that its backend responses are written for. After switching, I'll drop the now-unused Gson, UserRole and BaseApplication imports in each test. In the cart test BaseApplication may still be used elsewhere, so I'll check before removing it there. The existing tests passing unchanged is the check that the helper reproduces the old setup.